With every tab closed, the browser's Back, Forward, Bookmark this Page and Close Tab actions fail instead of doing nothing. Closing a tab twice fails the same way. Each of these actions should quietly do nothing when no tab is active, and opening a new tab afterwards should still work.

Two related problems should also be fixed. Reselecting a tab keeps piling up duplicate listeners, and a background tab can overwrite the active page's title. When a tab cannot be opened, the user should see an error message rather than a console print or a half-opened tab.

In BrowserFactory, back, forward and getActiveUrl all call activeEditor.getBrowser() directly. closeBrowser calls activeEditor.close() and then sets activeEditor to null. So once the last tab is closed, or Close Tab runs twice, the next Back, Forward, bookmark or close throws a null pointer exception. I will guard back, forward and getActiveUrl on activeEditor being non-null and not disposed, and closeBrowser on activeEditor being non-null. back and forward then do nothing, getActiveUrl returns null, and closeBrowser returns false. BookmarkPageAction currently feeds getActiveUrl straight into its dialog, so it has to return early on a null URL. I will document that null return on getActiveUrl. Other callers of getActiveUrl still need a check.

setActiveEditor adds a CloseWindowListener and a TitleListener on every call, so switching back to a tab stacks duplicates. I could remove and re-add the listeners, but that means keeping references to them per browser. Tracking editors in a set would also work, but the set outlives the widgets. Marking the SWT Browser itself with setData under a "Ralrirex.listeners" key keeps the flag on the widget, and it goes away when the widget is disposed. The title listener also writes activeTitle for whichever browser fires. Once each browser keeps its own listener, a background page load would overwrite the active title. So it should only update when event.widget is the active editor's browser. The close listener compares activeEditor.equals(event.getSource()), which compares an editor to a widget and is probably never true. It also dereferences activeEditor with no null check. I will switch it to the same widget comparison with a null guard.

In browser creation, PartInitException prints an unrelated "postWindowOpen" line, and MalformedURLException prints a stack trace. In the malformed case the already-opened browser is still returned but never added to the list. I will merge both catches, set browser to null, and show a MessageDialog error with the exception message. The method then returns null on any failure, and I will rewrite its comment to match. The dialog takes its shell from the active workbench window. That is probably fine because these calls come from window actions, but I will keep it in mind. Callers of the factory that assumed a non-null browser still need a look.

A UI test should close all editors and then run Back, Forward, Bookmark this Page and Close Tab. It should run Close Tab twice and Back once more, so the state after a failed close is also exercised. It should then open a New Tab and assert that exactly one tab exists. This pins down both that nothing throws with no active tab and that the factory recovers afterwards.